The available-languages screen relies on bare numbers where it talks to shared infrastructure. Its handler refreshes when it receives message 2, and it requests the locale list with method type 288. Other screens, such as the main drawer's activity-result forwarding with message 3, do the same. Nobody can tell from these numbers what they mean, and a change to the shared value on one side silently breaks the other. The screen should express these contracts by their meaning, through the shared definitions, with no change in behaviour. Its comments should stop citing the raw numbers.

At present, AvailableLanguagesFragment registers itself as an observer when its host activity is an ObservableSubject. Its static AvailableLanguagesHandler switches on msg.what, calls parent.refresh(true) for case 2, and passes everything else to the base Handler. When it builds the locale-list request outside a snap event, it calls QMSnapEvent.getOptRpcUrl("getLocaleList", 288). It does this in two places: the else branch of the check that picks the plain getRpcUrl when QMSnapEvent.isInSnapEvent(), and the else branch that follows notifyLangNameSelected(position). The comments repeat the literals as "message 2" and "288".

The problem is not a runtime bug. The numbers form a hidden contract. The sender of the refresh message and the meaning of method type 288 live elsewhere, so a reader of this fragment has to hunt for them, and a renumbering would compile cleanly while the refresh stops arriving or the wrong RPC variant is requested. The project already has a home for observer message keys in ObserverMessageKeys, and for web-service method types in WebServiceModule.METHOD_TYPES. I therefore reference OBSERVER_HANDLER_REFRESH_MESSAGE and LOCALIZATION_GET_AVAILABLE_LOCALES instead of declaring private constants in the fragment. Private copies would just move the magic numbers and keep the two sides out of sync. I am assuming both constants already exist with the same values, 2 and 288. That needs a check, because the whole point is to keep behaviour identical.

There is one edge case in the handler. A switch case label must be a compile-time constant, so OBSERVER_HANDLER_REFRESH_MESSAGE has to be a static final int initialised with a literal, not something computed at runtime. Otherwise the case will not compile. The RPC method type only needs to match the parameter type getOptRpcUrl takes, presumably an int. The snap-event branch still calls getRpcUrl("getLocaleList") and gets no method type, so it is unaffected. The fallback of logging the stack trace when the host is not an ObservableSubject also stays as it is. I only reword its comment to say "the refresh message" instead of "message 2".

The same cleanup belongs in the senders. MainDrawerActivity forwards unhandled activity results to observers with notifyObservers(3, ...). That should become OBSERVER_HANDLER_ON_ACTIVITY_RESULT_SUCCESS, both with and without the result bundle, and its comment should drop "message 3". Any place that posts the refresh message to this fragment probably still uses a literal 2 and should get the same treatment. Other callers of getOptRpcUrl with 288 deserve a look too. I need two new imports here: ObserverMessageKeys and WebServiceModule.

A test should pin down the values. OBSERVER_HANDLER_REFRESH_MESSAGE should equal what senders actually post, and LOCALIZATION_GET_AVAILABLE_LOCALES should still produce the same optional RPC URL for getLocaleList as before. A handler test can check that a message with the refresh key calls refresh(true) and that any other key reaches the default path.